Request codes are written as bare integers at every call site in the form question views and request classes. In BarcodeView, 106 is passed to the overwrite dialog. Nothing ties each literal to the request it selects. A mistyped or drifting number would quietly launch nothing. Every site should refer to one named set of request codes, so the views and requests cannot fall out of step.

Today, when the user taps BarcodeView and the question already has a non-empty answer, onClick calls DialogOverwriteRequest.launch with the literal 106 and the overwrite message. Otherwise it goes straight to ActivityBarcodeRequest. On the dialog side, DialogOverwriteRequest's onResult switches on the stored request key and only relaunches for the signature, barcode and geo-update keys. Any other key, including the -1 default, does nothing. So BarcodeView works only because its 106 happens to match a case label in another class, and the comment above the call repeats the number.

The other request classes already extend AbstractRequest, so I'm putting named request-code constants there and switching every site to them together. That covers launchRequest and startActivityForResult calls, the switch in AttachmentGalleryView and PhotoCaptureView's default. In BarcodeView that means importing AbstractRequest, passing REQUEST_ACTIVITY_BARCODE, and rewording the comment so it no longer names 106. The value must stay the same, or the overwrite-then-scan flow breaks. A test should pin that confirming the overwrite dialog for an answered barcode question launches the barcode scanner.